The model animation code for the reverse centaur (and similar mob models) is cluttered with casts that do nothing and extra parentheses. That makes simple head-rotation math hard to read and triggers compiler and IDE warnings. Clean these expressions up so they read plainly, with no change to rendering behaviour.

In the model's func_78087_a, the head's field_78796_g and field_78795_f are set from f3 and f4 divided by 180F over (float) Math.PI. Each result is wrapped in a (float) cast and two extra sets of parentheses. The divisor is already a float, and so are f3 and f4, so the whole quotient is float and the outer cast changes nothing. Dropping the cast and the parentheses keeps the exact same value and order of operations. I am leaving the (float) on Math.PI, because that one does narrow a double. I am also keeping the redundant "* 1.0F" factors in the leg swing lines. They affect neither type nor value, and keeping them keeps the edit to the head lines.

The same kind of cleanup goes into sibling entity files. The scorpion's leg lines get identical (float) casts on f * 1.0f removed, and its spawn biome array loses its (Biome) casts. Other model files probably carry the same pattern and need a look. Because nothing semantic changes, the only check is that everything still compiles and the head follows yaw and pitch as before.